The face-follow tests do not cover converting a captured screen image into a bitmap. The frame helper skips that step and hands a ready-made bitmap to the bitmap-processing method, because the legacy ImageReader in Robolectric returns images with no planes. So a bug in reading the RGBA buffer, such as mishandled row stride or padding, would go unnoticed. The tests should feed a real RGBA image with padded rows through the image entry point, so the whole path from captured image to move command is exercised. This matters because stride handling is where screen capture usually breaks on real devices.

Today the test's frame(left, right) helper builds an int array of 324×474 colours. Pixels in columns [left, right) and rows 100 to 199 are black and the rest are white. It wraps the array with Bitmap.createBitmap and calls activity.processBitmap directly. The doc comment gives the reason: Robolectric's legacy ImageReader yields images without planes, so the test starts one step past the Image-to-Bitmap conversion. That conversion is where row stride, pixel stride and padding get handled, and at present no test touches it.

I want the helper to go through activity.processImage instead. I can't use a real ImageReader to produce the frame, because it gives no planes. So I build an Image by hand as an anonymous subclass. It reports PixelFormat.RGBA_8888, width 324, height 474, and a single Plane. That Plane has pixelStride 4 and a rowStride of (324 + 12) * 4, so every row carries 12 pixels of padding. The padding is the point of the exercise: a conversion that assumes stride equals width*4 would shear the image, and the black block would move. The expected commands would then fail. I fill a ByteBuffer of stride*474 bytes with absolute puts. R, G and B are 0 or 255 for black or white, alpha is 255, and the padding bytes stay zero. Absolute puts leave the buffer position at 0, which matters if the conversion reads from the current position. The remaining abstract methods (timestamp, transform, scaling mode, close) just return trivial values or do nothing.

This also changes the imports. Bitmap and Color are no longer needed, and PixelFormat, Image and ByteBuffer are. The conversion inside processImage probably creates a Bitmap and copies pixels from the buffer, perhaps with copyPixelsFromBuffer or by cropping a wider bitmap. Legacy graphics in Robolectric probably doesn't honour that properly. So I mark the tests that call frame with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the GraphicsMode annotation import. That covers framesTurnIntoMoveCommands and onlyAnglesNearTheAxesTurnTheTrackingPose. I should check whether any other test calls frame and needs the same annotation. The alternative is to put NATIVE on the whole class, but I'd rather leave the tests that never touch pixels alone.

Some edge cases are worth a look. processImage has to accept an Image whose plane comes from a subclass and not from a real reader. Whether it calls close() on the image doesn't matter here, since close does nothing. If processImage uses the format to choose a path, RGBA_8888 has to be the one it expects from the capture. I should also confirm that processImage is reachable from the test, at package or public visibility, the way processBitmap was.

The existing assertions stay unchanged. For example, frame(100, 120) should still produce "1:7". These values now pin down both the detection logic and the stride-aware conversion. If the conversion ignored padding, the block's apparent column would drift row by row and these expectations would break. That is the regression I want the test to catch.